The result callbacks that the chatroom and alive-user operations deliver to still use the opaque method names `a` and `b` for the success and failure outcomes. Anyone writing a callback has to remember which letter means success and which means failure, and the dispatch code is hard to read and review for the same reason. I want the callback interface to expose clearly named success and failure methods, `onSuccess` and `onFailed`, and every place that fires these callbacks to use them. The delivery behaviour should otherwise stay exactly as it is today.

Right now `EventDispatchTask.run` switches on an event name and, for each request/reply pair, fetches the pending callback from `SelroBexCore`. This covers alive-user count and list, save-to-list, delete-from-list and query-all-list. If the callback is non-null, the task calls `a(...)` on success or `b(...)` on failure. Then it clears the slot with the matching `clear...Callback(holder.core, null)` and returns. The clearing happens even when no callback was set, so a reply with nothing waiting for it is simply dropped.

The problem is purely one of naming. `a` and `b` say nothing about meaning, and the call sites only make sense when read next to the event names. A caller implementing the interface has to guess which method is the failure path. In the query-all case, even the comment that mentions reporting through `b()` has to be decoded. Renaming the two interface methods to `onSuccess` and `onFailed` makes the contract self-describing.

I rename the methods themselves instead of adding descriptive wrappers that forward to `a`/`b`. Wrappers would leave two names for each outcome and the confusion would persist. Since the interface is the one place these names are declared, renaming there and at every implementer and call site is the clean option. I also update the comment in the query-all branch so it refers to `onFailed()`. The argument handling stays as it is. The alive-user-list failure still passes `value.toString()`, the save, delete and query failures still cast to `String`, and the query-all success still passes only the parsed `userDefineDataList` array. The alive-user count case still has only a success branch. None of that should change in a rename.

The edge cases carry over unchanged, and I must not disturb them. In the query-all success path, a missing JSON key throws `JSONException`. The catch block reports `e.getMessage()` through the failure method, and the callback is cleared afterwards. The split comments about trailing empty entries still apply. The null checks before each call stay, and so does the unconditional clear after each case.

The callback interface declaration needs the rename, and probably more than one interface, since success is sometimes given an `Object` value and sometimes a `String[]`. So do all implementations across the project, including anonymous classes passed into `SelroBexCore` and any public API wrappers. I need to search for every `.a(` and `.b(` call on these callback types and every `public void a(` / `b(` override. Any other dispatcher that fires the same callbacks outside this file needs the same treatment. If these interfaces are consumed by external code, the rename is a breaking change and belongs in the release notes.

A test should fire each event name through `EventDispatchTask` with a recording callback installed. It should assert that success events invoke `onSuccess` with the expected argument and failure events invoke `onFailed` with the expected string. For query-all, it should check that a well-formed JSON string yields the split user-define data, and that a missing key yields `onFailed` with the exception message. In every case the test should confirm the callback slot is cleared afterwards, including when no callback was registered.